Track objects do not carry the announcer (the host or uploader) who published the track. Code that gets a track, for example from the player or from a track list, cannot show who made it without a separate lookup. Tracks should expose their announcer directly.

Track extends PlayableModel and already holds plain data fields such as the cover URLs, the duration, the play URLs and playSource, each with a getter and setter. It has no field for the announcer, so any announcer information in a track's data is probably dropped when the object is filled. I plan to add an announcer field typed as the existing Announcer model from the album package, with a plain getter and setter in the same style as the other fields. Reusing that model keeps one definition instead of copying announcer fields such as a name or id into Track. I use the fully qualified name, which avoids adding an import and any clash with another Announcer type.

The field can be null when the data lacks an announcer, so callers must check for that. How Track is serialised still needs a look. If it is Parcelable or has its own JSON parsing, the new field has to be added there, or it will be lost. A test should check that a track built from data that includes an announcer keeps it, and that one without an announcer returns null.